RouteListScreen2 and the other Android Auto screens still derive from the generic HmiBaseScreen in app.car.screen. They should instead share the Android Auto screen base in jp.co.ralmetro.hmi.androidauto.screen, so every Android Auto screen has one common parent and behaves consistently.

RouteListScreen2, the route search screen built around a RoutePreviewNavigationTemplate with a Searcher field, currently imports app.car.screen.HmiBaseScreen and extends it. Many sibling screens do the same: the failure message screens, the confirm screens, SettingsScreen, SearchScreen, DestinationSettingScreen and FavoriteListScreen. I want all of them on AndroidAutoScreen from jp.co.ralmetro.hmi.androidauto.screen. For this file that means swapping the import and the superclass and nothing else. The constructor and the rest of the class stay as they are.

I'm moving every screen over together rather than adding an adapter or keeping some on HmiBaseScreen, so the screens that push each other, such as SearchScreen pushing RouteListScreen2 and RouteListScreen2 using RouteSearchFailureScreen, all share one base. I still need to check that AndroidAutoScreen takes a CarContext in its constructor and offers whatever RouteListScreen2 uses from HmiBaseScreen, such as lifecycle and template hooks. I also need to look for remaining HmiBaseScreen references in files I haven't touched yet. A test should confirm that RouteListScreen2 is an AndroidAutoScreen and still builds its template and route list the same way as before.